In the staff ledger list, stepping back a day and then picking a start date in the dialog still pairs that start with the end date of the day first shown. The query therefore covers the wrong range and returns the wrong rows. After any step, report switch or other picker, the date dialog should use the range currently shown.

In WdzjListActivity the picker handler writes the chosen date into its text view and then reads both sd and ed back from startData and endData. That way the bound that was not edited keeps whatever value its view holds. But report type switches, the day-back step on ll_syt and the other pickers change only sd and ed, not the two views. So the untouched view still holds an old bound, and reading it back brings that stale value into the query. My fix is to set startData and endData from sd and ed at the start of the picker routine, before the isStart branch. The read-back then works from the range shown when the picker opened. I prefer this to updating the views in every place that changes sd and ed. That would mean finding each such path, and missing one would bring the bug back.

The comment about the read-back needs rewording to match. For the test, I extend HostessTest after the ledger checks. It clicks ll_syt to go back a day, opens start_data, and confirms the DatePickerDialog without changing anything. Then it asserts that wdzj_recycle shows one row for the day now shown. Before the fix, that query would probably pair the new start with the first day's end.